The parameter list for the station tests in StationTest is split across five separate loops of seven station names each. Every loop does the same thing, which makes the list hard to scan and easy to get wrong when stations are added or removed. Please collapse it into a single readable list. The set and order of stations must stay exactly as they are, including the existing gap where Radio100502 is absent.

Right now stations() builds its collection through five back-to-back for loops. Each loop walks an array of seven station names and wraps every name in an Object[] before adding it to the list. The loop bodies are identical, so the split adds nothing except places where a name could be dropped or duplicated. The names run from Radio100499 to Radio100534 and skip Radio100502. That gap already exists, and I have to keep it as it is, not fill it.

I'll merge the five arrays into one array literal with a single loop, wrapping the names over several lines so they stay readable. I could generate the names numerically from a range. That would hide the skipped ID, though, or force a special case. An explicit list keeps each parameterized case visible and greppable by its test name, since the runner labels cases with "{0}". The method's return type and the Object[] wrapping stay the same, so the ParameterizedRobolectricTestRunner sees exactly the same 35 parameters in the same order. I need to check that no name is lost or repeated in the merge. Nothing else needs to change. The real test is that the test report still lists the same set of station names as it does today.